In the video comment dialog, when the server refuses the comment list (it answers with a failure such as "稍后再试"), the pull-to-refresh spinner keeps spinning forever. Likewise, if loading the next page of comments fails, scrolling back down never asks for that page again, so a video with more than one page of comments stays stuck on the first page. After a refused request the spinner should stop, and the page that failed should be requested again on the next scroll, so that every comment eventually shows.

The dialog works as the pull-to-refresh listener for its sw_refresh layout and loads comments page by page through doRequestGetVideoComment into rv_content_list. I suspect the spinner is only turned off in the success path. A reply that is a refusal, meaning a well-formed failure status and not a network error, probably goes through a callback branch that shows a toast but never calls setRefreshing(false). The next-page problem most likely comes from the page index moving forward before the answer arrives, or from a "loading" or "no more" flag that is never cleared on failure. Either way the list either skips the failed page or stops asking entirely.

My plan is to stop the spinner in every completion path, whether success, refusal or error, and to advance the page number only once a page has actually been received and appended. I prefer this to rolling the counter back on failure, because "commit on success" holds up no matter which failure path runs. The load-more trigger also has to be re-armed after a failure, so that scrolling down again fires a new request. Judging by the sibling tests for the city grid and the player screens, the same pattern probably exists in other paged lists. Those need a look too, including the thrown-exception path and not only the refusal.

The test posts 11 comments, opens the dialog from the main activity and swaps the handler for one that refuses. It then triggers onRefresh with the spinner on and asserts the spinner is off. Next it scrolls through the list while requests still fail, restores the real handler and scrolls again. It expects exactly 11 items, which shows that the second page was requested again and that nothing was duplicated or dropped.